Tidy up the HTTP error handling in the SDK's network request task. Today it spells out fully-qualified exception names inline and builds the exception callback's message in a convoluted way. It should read cleanly while reporting exactly the same failures and messages to callers.

HttpRequest throws a fully-qualified java.io.IOException inline when the response code is not HTTP_OK. It sits next to imports that already bring in other java.io types, so a plain import of IOException is the consistent form. In onPostExecute, the message for callback.onException comes from String.valueOf around a ternary that mixes a String with the Throwable. When getMessage() is null, that falls back to the exception's string form. Writing the fallback directly as exception.toString() keeps the same output and gives both branches the same type.

The behaviour must not change. A non-200 code still yields the message "HTTP " plus the code, and a null-message exception still reports its toString() text. The download loader throws the same inline java.io.IOException, so I'll tidy that one the same way. A test should check that a non-OK response delivers "HTTP <code>" to onException, and that a message-less exception delivers its toString().